AlarmComparator.compare begins by copying the kind and owner fields into locals of the same names, and its second branch reads AlarmListFragment.defaultFlags into a variable it never uses. These lines are noise that makes the comparator harder to read. They should go, and the ordering of alarms must stay exactly as it is.

Right now compare shadows the fields kind and owner with locals that hold the same values. The switch and the casts then use those locals. In the AlarmModel branch, flags is assigned from AlarmListFragment.defaultFlags and never read again. None of this affects the result. The shadowing only hides the fact that the code is reading fields, and the dead read suggests a dependency that does not exist. The same cleanup is going on in the sibling callback classes, such as ScrollRunnable and BedTimeClickListener.

Removing the locals is the smallest fix. The switch and the owner casts then resolve to the fields directly, so behaviour does not change. Reading a static field usually has no side effect, but defaultFlags might be a compile-time constant or might trigger AlarmListFragment's static initialisation. That still needs a look before I drop it. A test should check that sorting a mixed list of ON and OFF alarms gives the same order as before, including that an enabled alarm sorts ahead of a disabled one. It should also check that kind 0 still delegates to the Function2.